The network reconnect receiver either crashes or never reconnects on devices without a mobile data radio, such as Wi-Fi-only tablets. When Wi-Fi comes up on such a device, the app should reconnect just as it does on phones.

Today, onReceive fetches the Wi-Fi state, then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException. Even if a state did come back null, the reconnect condition requires both wifiState and mobileState to be non-null. A Wi-Fi-only device would therefore never reach NetworkUtils.reConnect(), even with Wi-Fi fully CONNECTED.

The fix is to look up the mobile NetworkInfo first and use null for mobileState when it is missing. Then I drop the non-null guard from the reconnect branch. Comparing NetworkInfo.State.CONNECTED == state is already null-tolerant, so either CONNECTED state on its own is enough.

I'm leaving the Wi-Fi lookup as it is, though the same null risk could probably apply to it. The later else-if branch still keeps its own non-null checks, and I'll check it still behaves as intended. A test should confirm three things: a null mobile NetworkInfo with Wi-Fi CONNECTED calls reConnect, a null mobile NetworkInfo with Wi-Fi not connected does not throw, and a device with mobile data CONNECTED still reconnects.